When the player taps the floating center icon, the personal center opens, but the taps are not counted. The user-action report sent when the icon is removed therefore does not reflect how often the player actually opened the center from the icon. The report should count every tap that opens the center, so the server gets real usage figures for the floating icon.

In ControllerViewImpl, the touch handler starts PersonalcenterActivity on a tap, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. It never increments the icon-click counter, clieckIcon. The user action sent on removal probably reads that field, so taps leave no trace in it. I will increment the counter in the same branch that starts the activity, just before startActivity. That way only touches that really open the center are counted, and touches that take another path in the handler, such as a drag, are not. I still need to check whether anything else resets or changes the counter between showing and removing the icon.

The existing CenterFloatTest taps the icon once and checks that the activity starts. I will loop that tap twice, checking the start each time, so the count is above one. I will record kit.server.userActions().size() before the taps. After the icon is removed and the polling alarm is cleared, runClockUntil waits for a new user action, because it is sent asynchronously. Then I assert that its "a" field equals 2. Sending the action on removal already exists, so the test only fixes the count.